The cloud message playback screen has several playback problems. Dragging the progress bar does not move playback to the dragged point. The buffered indicator on the bar does not show how much of the media is actually buffered. A paused player is never stopped or released when the screen closes, and playback can keep running in the background. Seeking should work, the buffer display should be accurate, and the player should always be cleaned up.

In releasePlayer the stop/clear/release sequence runs only when player.isPlaying() is true. A paused or buffering player therefore never gets stopped or released, and the stream stays open. The guard only needs to check for null. onDestroy calls only super, so if the activity is torn down without releasePlayer running, the player and the handler's progressUpdater stay alive. progressUpdater would then keep polling a dead screen. I'll remove the progressUpdater callbacks and release the player there too, then set player to null. releasePlayer also releases, but nulling the field afterwards is what stops a later releasePlayer call from touching the released player. I still need to check whether releasePlayer nulls player itself.

In the seek bar's stop-tracking handler, both branches save the dragged progress into currentItem.bitrate but never move the player. I'll call player.seekTo with the seekBar progress in both. In the playCurrent branch the comment says the value is set after playCurrent so it isn't overwritten, and the seek belongs after that point as well. The secondary progress is fed from position, which isn't the buffered amount. It should come from getBufferedPosition, cast to int like the main progress. A test should drag while paused and while playing and check the playback position, and should close the screen while paused and check that no audio continues.